When an interval relation refers to a sub interval by a dotted ID, resolving the first or second interval builds a new sub interval and appends it to the media item every time. Repeated lookups therefore pile up duplicate sub intervals. Each dotted reference should resolve once and then return the same element.

In IntervalRelation, resolving the first interval looks up lI1 by ID in the document model's temporal element. If nothing is found and the ID contains a ".", the code returns resolveSubInterval(lI1) directly and never stores the result in this.first. The existing comment says that each call builds and appends a new SubInterval to the media item. The second interval has the same flaw with lI2 and this.second. Because the field stays null, the next call runs the same path and appends another sub interval.

The fix is to assign the resolved sub interval to this.first or this.second and fall through to the normal return, as the found-by-ID case already does. Another option is a separate cache, but the field itself is the natural cache. The other IntervalRelation class gets the same change: firstInterval and secondInterval are assigned with a cast to TemporalElement. I should check that resolveSubInterval's return type assigns cleanly here, since that other class needs an explicit cast. A test should resolve the same dotted first and second intervals twice and check two things: the same instance comes back each time, and the media item gains only one sub interval per reference.